The progress-bar widget stores its display gravity in a field called `msGravity`, which matches neither its comment ("the mGravity") nor its accessors `getmGravity`/`setmGravity`. The inconsistent name makes the class harder to read and search. As part of a wider naming cleanup across the UI widgets, the field name should match its documentation and accessors, with no change in behaviour.

Right now `DownloadProgressBar` keeps the gravity in a private `int msGravity`. Each constructor sets it to `CENTER`. `getmGravity` returns it, and `setmGravity(int mGravity)` assigns it. The comment above the field already calls it mGravity, and the accessor names use that spelling too, so the stray "s" looks like a typo. I'm renaming the field to `mGravity` rather than renaming the accessors, because they are public and callers may depend on them. The private field can change freely. This fits the other cleanups I'm making alongside it: `res` becomes `bitmap` in `AnimImageView`, `computeParams` becomes `computeGravity`, and `params2` becomes `textParams` in `LoadtipView`.

One edge case is the setter. Its parameter is also named `mGravity`, so after the rename it shadows the field. The assignment must stay qualified as `this.mGravity = mGravity`, otherwise it silently assigns the parameter to itself. Any other reads of the old name elsewhere in this class, such as wherever the bar and tip layout are built, still need a look, and the compiler will flag any I miss. No behaviour should change. A simple test would pin that down: the getter returns `CENTER` on a freshly constructed bar, and a value passed to `setmGravity` comes back from `getmGravity`.